The virus-killing card in the security list can't be built for real. Its only constructor is protected, takes no view, and leaves the title and button unset. The card also never starts listening for virus scan state events. The card should bind to its item view, show the current state as soon as it's created, and follow scan progress while its activity is alive.

Today VirusKillingViewHolder has only a protected no-arg constructor that passes null for both the activity and the item view to super. So titleView and actionButton are never found, and nothing registers the holder with EventBus, even though it has @Subscribe handlers and an onDetached override. I'll replace that constructor with a public one that takes the BaseActivity and the item view. It will look up virus_state_title and virus_state_btn and call refreshText right away, so the first frame is correct before any event arrives. Registration goes in a new onAttached override.

I could register in the constructor, but BaseViewHolder's lifecycle observer is where ON_CREATE and ON_DESTROY already go. Having it also call onAttached and onDetached pairs register with unregister on the activity's lifetime and avoids leaks.

Separately, SecurityFragment moves its own registration to onResume/onPause, so only the visible tab takes item clicks. Tests should pin down three things: the text is right at construction, events update it, and after destroy no events reach the holder.